The other-program episode image card no longer lines up with the shared image and metadata composables it calls. Its image and metadata calls use parameter names those components no longer accept. The card should build and show the same image, description, tags and progress value as before.

The card draws a full-size ProxyImage and passes its URL as `imageUrl`. Below the gradient overlay, a metadata row receives `description`, `items` and `progressPercent`. Across the player end-screen code, ProxyImage calls currently use several spellings for the URL argument: `url`, `imageUrl` and `urlPattern`. They are being brought together on a single `source` parameter. The metadata composable's parameters are probably being renamed in the same effort, to `label`, `tags` and `episodeCount`. Until this call site follows, the card will not compile.

I will only rename the named arguments and keep the values exactly as they are. The modifier, the padding and `wrapContentWidth` stay unchanged. It is tempting to reorder the arguments or rework the component, but that would widen the change for no gain. One thing still needs a look: the progress value lands in a parameter called `episodeCount`, so I should check that the callee treats it as a progress value. A rendering test should confirm that the image still loads from `imageUrl` and that the description and tags still appear.